The collapse animation listener for the reward interactive view no longer lines up with the view's current fields and timer type, so it cannot build against the view. It should clear the view's running animator, start the pulse, and start the skip countdown exactly as before, so the reward flow keeps working.

Right now `CollapseAnimatorListener` clears `owner.enterAnimator` on both cancel and end. When the animation ends and the view is not `destroyed`, it calls `startPulse`. Then it reads `countLimit`, and if that value is positive, it stores a `SkipCountdownTimer` of `countLimit * 1000L` ms in `renderListener` and starts it inside a `synchronized` block, typed as `CountdownTimer`. The view probably now holds these under different names. The animator lives in `animatorSet`, the timer in `countDownTimer`, typed `CountDownTimer2`, and the seconds value is read from a field called `height`. That last name is unclear for a countdown length, so I want to check in the view that it really carries the seconds value and not a layout dimension.

I only repoint the references. I keep the logic as it is: the `destroyed` guard, the positive-only check, the seconds-to-milliseconds conversion, and starting under the lock. I also keep the local variable name `countLimit`, which keeps the meaning readable. A test should check three things. The animator reference is cleared on both cancel and end. A positive value of 5 starts a 5000 ms countdown and stores it on the view. No countdown starts when the value is zero or the view is destroyed.